Two method-call problems in the interpreter. When a method calls another method on the same object (this.m() or super.m()), the callee can resolve names that are really the caller's parameters or locals, because the caller's scope still sits on the environment below the callee's. Also, calling a built-in superclass method through super, such as super.equals(o), does not run the built-in; it fails instead. Each method should see only its own parameters and locals, and super calls into built-in classes should work.

visitIfStmt, which runs a method call, sets scopeDepth by counting the ancestors of classTable. That is the depth of the object's field scopes, and anything found deeper counts as a parameter or local. When the call comes from a method running in the same object, the caller's parameter-and-local scope is already on env above the field scopes. The callee's own scope goes on top of it, so a name the callee does not declare, but the caller does, is still found deeper than scopeDepth and treated as one of the callee's locals.

So I set scopeDepth to env.depth() - 1 just before enterScope. The boundary then sits right below the running method's scope, and a caller's locals fall under it. Counting the class chain cannot express that, because it only knows the object, not how many call scopes are stacked on it. Since the value now depends on the call stack, I save it with frameDepth and restore it on return, so the caller goes on with its own boundary. I still need to check that a name found at or below the boundary, such as a caller local, is not then taken for a field. I also update the field comment.

The second case is in the super-call path. findMethod can return a method of a built-in class, and interpreting it like user code fails. When the owning ClassNode is builtin, I hand the call to callBuiltin with the target name, method name, args and label.

Tests should cover a callee whose free name matches a caller local, nested this-calls that return into a caller that still reads its own locals, and super.equals(o) returning the built-in result.